The list and favourites screens publish their items, loading and error states through LiveData calls with unclear short names such as `m` and `f`, and the same applies across other screens and view models. Those call sites should use the standard LiveData API so the code is readable and maintainable, with unchanged behaviour.

In this file, when loading favourites fails, the trailing item is dropped and `viewModel.liveItems` is republished with the short call `m`. On success, `resultLiveData` is always published with `m` with the full list, and `sitesLiveData` is also published with `m`: the full list when there are more than two items, otherwise an empty `pendingItems`. Nothing in the names says what `m` does. From how it is used, probably posting a value, it should be `postValue`. Keeping `postValue` rather than switching to `setValue` keeps the current threading, since these lambdas may run off the main thread.

The rename cannot stop at one file. Other places still call `m` and `f` (which maps to `observe`), and `PageListViewModel` declares its fields as `h0_2` instead of `MutableLiveData`. Those need the same treatment together. A test should check that the sites observer gets the list when it has more than two items and an empty list otherwise, and that the failure path posts the shortened favourites list.